Ordered purposes that are saved locally lose their device IMEI and creation time. When the list of my orders is loaded back, those records only carry fallback defaults for these two fields. The "My list" screen therefore cannot show when an order was made or whose device it belongs to. The IMEI and creation time of an ordered purpose should survive saving and reloading, just as title, message and coordinates already do.

Right now the save method for T_ORDER_PURPOSE writes the title, message, longitude, latitude and the other shown columns into the ContentValues, but not purposeRecord.imei or purposeRecord.createTime. listOrderPurposes queries only C_TITLE, C_MESSAGE, C_LONGITUDE, C_LATITUDE and the earlier columns. Its doc comment even says imei and createTime keep their fallback defaults. So a record round-trips without those two fields. I need both ends fixed: put C_IMEI and C_CREATE_TIME into the insert values, add them to the query projection, and read them with cursor.getString. I also drop the doc comment line that describes the old limitation. Fixing only one end would still lose the data. The table has to actually have these columns, so I need to check the schema creation and whether an upgrade step is needed for existing databases. I suspect it is, but I haven't confirmed it.

createTime is stored as a string, which matches the "2026-12-12 08:00" style values the test records use. A null imei should insert as SQL NULL and read back as null, which is fine. A test should save an order purpose with a createTime through saveOrderPurpose. It should then check that listOrderPurposes, or the activity built on it, returns that same createTime, and the imei too if one is set.